The bus screens encode travel direction as bare integers, 0 for city to driving school and 1 for driving school to city. Several activities compare, default and pass these numbers by hand through intents. That makes the meaning hard to read, and a mismatch between screens is easy to introduce. The direction should read by name everywhere it is set or tested, with behaviour unchanged.

In this activity, mTabStatusType is read from the "a_tab_status_type" extra with a default of 0. getTabStatusName picks the "to city" label when the type equals 1. The timetable request picks msgType 10023 when the type equals 0 and 10020 otherwise. The same 0/1 convention also appears in FragmentBBusStation, SelectBBusMapFragment and LineBBusTimeFragment, through initWay and the "Destination" extra. The cause of the confusion is just the magic numbers repeated across files. I'll use the named Destination.CityToDrivingSchool and Destination.DrivingSchoolToCity values in every comparison and default. An enum would not travel through getIntExtra without extra conversion, so named int values keep the intent extras unchanged.

The values must stay 0 and 1. The extras are plain ints, and LineBBusTimeFragment only acts on those two. The else branch for msgType still treats any non-city-to-school value as the return request, and I keep that. A test should check that each tab still yields the same extra value, the same tab label, and msgType 10023 or 10020 as before. It should also check that a missing extra still defaults to city to school.